In ForgotPasswordTest, more than one test opens the login screen, types an email, taps "Forgot Password?", and taps "Next" to reach the security question screen, each writing those four steps out by hand. The duplication makes the tests longer than they need to be and means any change to the flow has to be edited in several places. The tests should share that navigation so each one reads as just its own scenario.

Two tests repeat the same opening: the one that starts with Portal.logIn() and Reg.account(Portal.EMAIL), and anAccountWithNoSecurityQuestionIsRefusedPlainly. Each calls Device.launch(), types into R.id.email_txt, clicks "Forgot Password?", then calls Reg.go(Portal.then(login), "Next") to land on the step where answer_txt lives. The only difference is the email typed in: Portal.EMAIL in one and "casey.ortega@example.com" in the other. The setup in the first test (logging in and fetching the account) happens before this sequence and is separate from it, so it stays where it is.

I'll pull the four steps into a static helper in the test class that takes the email and returns the security question Activity, and have both tests call it. Taking the email as a parameter covers both callers. Returning the Activity rather than also typing the answer keeps the answer and submit steps in each test, since what happens after Submit is what the tests actually check. This is only a refactor, so the tests should do exactly the same things and assert the same dialogs as before: "Email Sent" in the first and the no-security-question message in the second.